AccountRecord does not line up with the protobuf-lite API used by the nested message classes. Its parsing code and its detail and metadata merge paths call a lowercase `parser` and a `newBuilderFrom` method, which is not how the other generated lite messages expose these. The class should use the standard names so it compiles and parses nested messages as the rest of the project does.

Right now AccountRecord reads the nested metadata field through `PeerInfo.parser`. In the builder, mergeDetail and mergeMetadata combine an existing value with an incoming one through `Detail.newBuilderFrom(...)` and `PeerInfo.newBuilderFrom(...)`. The usual lite convention, which SyncRecord is being moved to in the same way, is a static `PARSER` field and an overloaded `newBuilder(prototype)`. I probably can't rely on the old names resolving, so I'll switch AccountRecord to `PeerInfo.PARSER` and `newBuilder(this.detail)` / `newBuilder(this.metadata)`. I won't add compatibility aliases on the nested classes, since that would keep two ways of doing one thing alive. Whether `Detail` needs the same parser change in its own read path still needs a look.

The merge behaviour itself stays the same. When the field is present and not the default instance, I merge field by field with buildPartial. Otherwise I replace it, and in mergeDetail the replace path still sets bit 8. When a metadata message occurs twice on the wire, it is still merged into the first one through toBuilder. A test should parse a record with metadata repeated and check that the fields are combined. It should also call mergeDetail and mergeMetadata on both unset and populated builders.